The login screen cannot be built into the dependency graph. The app component now declares a way to create a per-activity component for LoginActivity, but nothing in the generated component implements it. The build therefore fails, and LoginActivity has no way to get its presenter, theme preferences, Picasso or the shared BaseActivity dependencies. Wire the login screen the same way the other activities are wired: it should receive a presenter backed by the social account manager, event bus and resource utilities, and that presenter should stay the same for the whole lifetime of the screen's component.

Today the generated DaggerAppComponent creates one component per activity through `plus(...)` methods. Each method calls `module.getClass()` and then builds a nested implementation class. AboutActivityComponentImpl is the closest model. It keeps a reference to `appComponentImpl`, sets up its presenter providers in `initialize`, and has an `inject` method. That method first sets the eleven BaseActivity fields through BaseActivity_MembersInjector: podcast analytics, resource utils, podcast, video ad and membership preferences, publication helper, screen utils, video ad analytics, the Crashlytics wrapper, subscription controller and video ad manager. It then sets the fields specific to the activity. There is no counterpart of any of this for LoginActivity.

The cause is that AppComponent now declares `LoginActivityComponent plus(LoginActivityModule module)`, and the generated implementation has no override for it. I will add that override next to the About one, with the same `module.getClass()` null guard. It returns a new LoginActivityComponentImpl. I am staying with the hand-shaped pattern the file already uses rather than inventing another route, such as field injection from a module method or a service lookup. Keeping the pattern means LoginActivity_MembersInjector and the module factory plug in just as they do for every other screen.

Inside the new component, `initialize` builds the presenter implementation provider with LoginActivityPresenterImpl_Factory. It takes three providers from `appComponentImpl`: `providesSocialAccountProvider`, `providesEventBusProvider` and `resourceUtilsProvider`. I still need to confirm that those three fields exist there under exactly those names and are visible to the nested class. The provider from the module's factory is wrapped in `DoubleCheck.provider`, as the About presenter is. That way one presenter instance lives for the component's lifetime and is not recreated on each `get()`. The two provider fields are raw `javax.inject.Provider`, because the login factories use the older javax.inject form. That is why `inject` casts to `LoginActivityContract.LoginActivityPresenter`. The other base fields get the same kind of casts, except podcast analytics and video ad analytics.

Beyond the BaseActivity fields, `injectLoginActivity` sets three fields through LoginActivity_MembersInjector: the presenter, ThemePreferences from `providesThemePreferencesProvider`, and Picasso from `providePicassoProvider`. I need to check that the members injector really exposes `injectPresenter`, `injectThemePreferences` and `injectPicasso`. I also need to check that LoginActivityComponent declares `LoginActivity inject(LoginActivity)`, since the override returns the instance. The new imports follow the About block: the module, its presenter factory, the contract, the presenter-impl factory, the activity and its members injector.

Other parts move at the same time. The social account manager gains Facebook and Twitter profile updates that report back through a SocialAccountUpdateCallback, and the login presenter probably calls them through the injected social account dependency. If the presenter's constructor gains or loses a dependency, the arguments passed to `LoginActivityPresenterImpl_Factory.create` must change to match. I should also look at where LoginActivity calls `plus(new LoginActivityModule(...))`, so the module is built before `inject` runs.

A test should pin down four things. Injecting a LoginActivity through the component sets all eleven base fields plus the presenter, theme preferences and Picasso. Two calls to `get()` on the presenter provider inside one component return the same instance. Two separate components produce different instances. Passing a null module to `plus` throws at once instead of failing later inside `initialize`. A plain compile check also matters, because the missing override is what breaks the build today.